The media-style playback notification is hard to read and maintain. It builds everything through single-letter calls on unclearly named types, such as a(...), b(...), c(...) and d(...), so it is hard to tell which call sets the icon, the title, the colour or the chronometer. It also still calls music service accessors whose names the rest of the app is moving away from. I want this notification written against the support library's notification builder and media style API, using the service's current accessor names. The notification should look and behave exactly as it does today.

Right now the creator keeps a builder field of an unclearly named type and replaces it on each buildNotification call. createNotification and updateArtwork reuse that field to set a large icon and build again, and they return null if no build has happened yet. buildNotification adds five actions in a fixed order: shuffle, previous, play or pause, next, repeat. It attaches a style that shows indices 2 and 3 in compact view. While playing it turns on a chronometer anchored at wall-clock time, and it sets category, priority, visibility and artwork. Every one of those steps is an overloaded a, b, c or d call, so the only way to know what a line does is the comments nearby. Some of those comments even refer to b(false) and style.a(2, 3).

The fix is a direct mapping onto the named API. The field becomes a NotificationCompat.Builder, actions become NotificationCompat.Action, and the style becomes MediaStyle with setShowActionsInCompactView(2, 3). The large icon, content intent, delete intent, colour, sub text, title, content text, when, chronometer, show-when, category, priority and visibility each get their named setter, and a() becomes build(). I'm not restructuring anything, such as caching actions or reusing the builder. The goal is readability with identical output, and the comments about action indices and the new builder per call still hold. I'll update the comments that quote the old call names so they match.

The service calls move at the same time, because the widget and the remote-views creator are switching to the same names. getPosition2 becomes getPlaybackPosition, and the shuffle check becomes isActive. The repeat mode now comes from getPlayQueue, which still returns a RepeatMode here. The playing check becomes PlaybackState.isPlayingOrBuffering(service.getState()). The last one needs care. Its name suggests buffering now counts as playing for the ongoing flag in createNotification and updateArtwork, so I still need to check that this matches what the old check returned. buildNotification's own ongoing flag still follows its isPlaying argument, as its comment says.

Visibility is set here without the SDK 21 guard that the remote-views creator uses. The compat builder probably stores the value and applies it only where the platform supports it, but I should check the library rather than assume. The chronometer arithmetic stays as it is: while playing, the when value comes from elapsedRealtime and the playback position, and while paused, when is set to 0 and the chronometer is turned off. The artwork fallback also stays as it is. It reuses the last bitmap and otherwise decodes the placeholder.

Outside this file, the MusicService methods that replace the old accessors have to exist with these exact names and meanings. The support-v4 media compat dependency also has to provide the MediaStyle class I'm importing. The remote-views creator gets the same builder migration, and the service itself switches its notification manager and metadata builder calls to the named compat API.

A test should pin down these points:
- the built notification has five actions in the order shuffle, previous, play or pause, next, repeat, with the right titles for each state
- the compact view shows indices 2 and 3
- the chronometer is on only while playing
- the ongoing flag follows the isPlaying argument
- createNotification and updateArtwork return null before any build and a notification with the expected large icon afterwards